The manager screen identifies its entry kinds (title, work data, shortcut group) with bare numbers 1, 2 and 3. The checks are scattered across the presenter, adapter and activity, so the meaning is hard to read and easy to get wrong. Each kind should be referred to by a single shared, named definition.

In ManagerPresenter, the loop that builds WorkListData branches on vo.getType(). A 1 sets the name, a 2 casts getWorkDataList() to ArrayList and sets the data, and a 3 collects shortcut groups. ManagerWorkAdapter switches on the same values, and ManagerWorkActivity tests for them repeatedly. Nothing ties these literals together. A reader has to guess what 2 means, and changing one place silently breaks the others. I want named constants on ManagerTypeVo itself, since it already owns getType(), and every comparison should go through them. The names are ITEM_TITLE, ITEM_WORKDATE and ITEM_SHORTCAT.

I am not choosing an enum. The adapter uses these values as RecyclerView view types in a switch, so they have to stay compile-time int constants with the same values 1, 2 and 3. Footer stays 0. Behaviour must not change, and that includes the ArrayList cast and its existing comment. A test should pin down the constant values and check that a list containing one entry of each type still produces the same name, data and shortcuts.